Tapping the add-symptoms button on the home screen for a past or current day does nothing, because the navigation to the symptoms screen is still commented out as an interim measure. Users need to reach the symptoms screen for the selected date to log symptoms. Returning home should also not keep re-applying a stale date selection.

In the listener on the home screen, after the future-date check, the code logs the selected date, begins a fragment transaction and sets the slide animations. The replace with HomeFragment2.newInstance and the commit are commented out, with a note saying the symptoms screen joins the build later. That screen now exists, so I re-enable the replace into R.id.main_frame under the "SymptomsFragment" tag and commit it. It gets the same context, resources, screen size, typefaces and selectedDate the commented call already listed. The future-date toast path stays as it is.

Once navigation really happens, the view setup runs again each time the user comes back home. It ends by calling selectDate(pendingDisplayDate) whenever that field is non-empty. Today the field is never cleared, so the old date would be re-selected on every return and override whatever the user picked since. I clear it right after it is applied, so it takes effect only once.

A Robolectric test should check several things: the fab toast for a future day, opening the symptoms list for a past day, that marked options are stored for that date, and that going home and reopening shows them again.